The import and conversion procedures check cursor status by comparing `getStatus` against the bare numbers 101 (no row or end of data) and 1 (the write failed and is reported as GXM_noupdate). The meaning of each literal lives only in comments next to it, so it is easy to misread or mistype. We want these checks to refer to the data layer's named status values instead. Behaviour must stay exactly the same.

Right now importamarca runs P00BC2 and P00BC6 through `pr_default.execute` and tests `getStatus(...) != 101` to decide whether a row was found. After the insert on cursor 2 it tests `== 1` to set Gx_err to 1 and load the GXM_noupdate message. The conversion procedures (configuracaoconversion, produtoconversion, documentoconversion, and others) use the same two literals as loop terminators and write-failure checks. Only the nearby comments say what the numbers mean, and some of those comments disagree in wording ("no row", "row not written", "no-update").

`com.genexus.db.Cursor` already exposes `EOF` and `DUPLICATE`, so I'll import it and compare against those names. I won't add per-class constants or a helper, because that would spread the same definitions into every generated procedure. Before swapping anything I need to confirm that `Cursor.EOF` really equals 101 and `Cursor.DUPLICATE` equals 1. If either differs, the lookups and loops change meaning silently. Every touched file needs the import. importacategoria1's import isn't visible in the hunks, so I have to check that it resolves. The existing comments that mention "status 101" and "status 1" can stay as they are for now.

A test should pin down three things: a missing key still takes the not-found path, a duplicate insert still sets Gx_err to 1 with GXM_noupdate, and the conversion loops still stop at end of data.